The deferred-operation runner no longer matches the types the rest of the project now uses. Success notifications expect a project-local listener and result type, not the Play Services task listener and Task. The upload-timer path casts the clock to the wrong class. The service-timeout and dynamite-enabled paths refer to service and receiver classes that have been renamed or replaced. As a result, starting the upload core and delivering a successful task's result to its listener cannot work. Each operation should run against the current types and behave as before.

Action is a Runnable that switches on kind and casts target and payload to whatever each case expects. Today notifySuccess locks the SuccessDispatcher and casts its listener to a local SuccessListener and the payload to a local AsyncResult. The upload-start case casts appService2.getClock() to util.AppState before it reads System.currentTimeMillis() into the batch timer. The timeout case holds serviceWrapper.service as a MeasurementService. Case 9 casts target to an AppMeasurementDynamiteService and payload to t0_2. Those types no longer line up with what the surrounding code hands in, so every one of these casts is a mismatch.

The underlying need is that listeners are now registered through the Play Services Tasks API. A dispatcher built with an OnSuccessListener and completed with a real Task has to reach that listener. So notifySuccess should cast the listener to OnSuccessListener and the payload to com.google.android.gms.tasks.Task, then call getResult(). The clock is a DefaultClock, so the cast in the timer case becomes DefaultClock. The cast is only there to call getClass() as a null check, and the timer value still comes from System.currentTimeMillis(). serviceWrapper.service becomes an AnalyticsServiceClient. Case 9 works with the project's DynamiteService and a zzcf receiver. The name zzcf is unclear, but it is the receiver type that serviceBridge.returnBoolean now accepts. AppState moves to the logging package. I could keep local adapter types and wrap the Play Services objects, but that adds a conversion layer for no behavioural gain and leaves two listener contracts to keep in step. Using the real types directly is simpler.

Behaviour in each case should stay the same. notifySuccess still holds the dispatcher's lock and still skips a null listener. The timer is set only when it reads 0, so a later run keeps the first start time. Case 9 still reports true only when enabled is non-null and true. The timeout path still logs "Connected to service after a timeout" at level 3 before asserting it is on the worker thread.

SuccessDispatcher loses its explicit import. It lives in the tasks package, so Action probably sits in that package too, but I need to confirm that before relying on it. The logging.AppState import should also be checked for a remaining use in this file. I also have to confirm that getClock() really returns a DefaultClock, that the dynamite service's field a still carries serviceBridge and enabled, and that AnalyticsServiceClient offers isConnected and log with the same shape.

A test should start the upload core on a single-thread worker and post work to it. After the worker drains, the posted work should have run, the batch timer should be above zero, and nothing should be logged. That exercises the clock cast. It should also complete a SuccessDispatcher with Tasks.forResult and with Tasks.forException, and confirm that only the successful result reaches the listener.